When a product is removed from the list in PuHFragment, the wrong row can disappear. The removal runs a short delay after the server confirms it, and by then the list may have changed, so the stored position can point at a different item. It can even be out of range. The removed product should be the one the user chose, or nothing if it is already gone. The empty-state view should also match whether the list is empty after removal.

Right now removeProducts takes a position and, once the server reports success, posts a Runnable with a 20 ms delay. That Runnable calls data.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, data.size()), then posts the "REFRESH_ph_mun" event. The only guard is data.size() > 0. If the adapter's data is refreshed or reordered while the request is in flight, or during the delay, position can name a different product, and if the list has shrunk the remove can throw. The existing comment admits that position must still point to the same item. Nothing ensures it.

I will capture the MultipleItemHome at that position when removeProducts is called, before the request goes out. In the Runnable I will find it again with indexOf and remove it only if pos >= 0, firing the notifications and the recount event only in that case. I prefer this to a bounds check on position because a bounds check still deletes the wrong item when the list shifts. indexOf depends on how MultipleItemHome defines equality, which I still need to check. If equals is not overridden it falls back to identity, and that is what I want here. Fetching target up front assumes position is valid at call time, which probably holds because it comes from a click.

After the removal attempt I will set layout_empty visible when data is empty and gone otherwise, so emptying the list shows the empty state. Tests should cover three cases: the list changes before the Runnable runs, the item is already gone and nothing happens, and removing the last item shows layout_empty.